The paged products repository still works against the old selection filter model, while the filter repository now publishes the shared `filtermodel.BrandItemRef`. As a result, the paging layer and the filter layer disagree on which type of selection they pass around. The paging repository also reads the filters-v2 flag and the category tag text from places that are out of step with the rest of the app.

The repository should consume the shared filter model directly. It must keep the same behaviour for sort selection, category tag queries and search totals, so that filtered category and search listings keep working.

Today `PagedProductsRepository` imports `app.selection.BrandItemRef`. It reads the sort option from `filters.items.firstOrNull()?.values?.firstOrNull()?.value?.value()`. For the category query, it keeps only items whose values are all `FilterValueId.Other`, force-unwrapping `values` with `!!`, and builds each `Tag` from `value.id` and `value.value.value()`. It joins category tags and selected tags using `tag._key`. The V2 and legacy category branches check `vennConfig.appConfig.useFiltersV2`. The filter repository already publishes `filtermodel.BrandItemRef`, and the paging grouping type still imports the old one. The real problem is two parallel selection types meeting at this boundary.

I'd rather move this repository onto the shared model than add a converter between the two types. A converter would keep both models alive and duplicate the field mapping in one more place. In the shared model, the selection has `groups`, each group has `filters`, and each filter carries an `id` (the `FilterValueId`) and a `name`. So the sort value becomes the first group's first filter `id`, and a `Tag` is built from the filter `name` and `id.value()`. `filters` appears to be non-null there, which lets the `!!` go; I'll confirm that in the model. I'll also move the flag read to `vennConfig.infoConfig.useFiltersV2` and read tag text through `tag.value`. Whether that property holds the same text `_key` did still needs a look, because the query string depends on it.

The search branch builds `PagedProducts` with a renamed named argument for the response's `totalProducts`. Any code reading the old property name on `PagedProducts` needs updating, and I still need to find those readers. The paging grouping file switches its import as well. The `filters != BrandItemRef.EMPTY` guard now compares against the shared model's `EMPTY`, which is what `FilterRepository.getFilterFlow` hands out before any publish.

Several behaviours stay as they are. Because the flag is compared with `== true` and `== false`, a null flag still matches neither category branch. With `toMap`, a repeated group name still keeps only its last group. Groups containing any non-`Other` id are still dropped whole.

Tests should pin down a few things:
- The sort mapping from the first group's first filter id, including "MOST_POPULAR" and "PRICE_LOW_TO_HIGH".
- The composed query for category tags a, b with Colour [red, blue], giving (a AND b) AND (red OR blue).
- That empty groups produce no "()".
- That the search total reaches `PagedProducts`.